The read-only tables tool fails when it runs outside a full product install. Without prod.home set, it looks for rest-properties.yml under a path starting with "null" and cannot find it, even when conf.dir points at the module's conf folder. A child table can also be reached through more than one read-only parent, and then it is handled more than once. The tool should fall back to conf.dir and handle each table once.

Today `replaceRestProperties` always builds the path from `prodHomeDir` plus "/conf/<module>/rest/rest-properties.yml". When prod.home is missing, that string concatenation yields a path starting with "null" and `Files.readAllLines` fails. The build-time driver is meant to be run against a standalone conf folder via `-Dconf.dir`, as the new tools test does with conf.dir, proto.out.dir and a module name, so I'll use `System.getProperty("conf.dir", "../conf")` when `prodHomeDir` is null. conf.dir already names the conf directory itself, so I must not append "/conf" in that branch, only "/<module>/rest/rest-properties.yml". When prod.home is set, the path stays as it is now. The "../conf" default is relative to the working directory, which is probably fine for the usual layout. The Javadoc claims the path never comes from confDir, so I'll update it to match.

Separately, `findAllChildTables` expands the regex by adding children, and a table with two read-only ancestors can appear twice in the "|"-joined string. Splitting it yields duplicates that the loop then processes again, probably writing repeated entries. Rather than reworking `findAllChildTables`, I'll dedupe the split array with `Arrays.stream(...).distinct()`, which keeps the first-seen order. I need to check that `java.util.Arrays` is imported. The compiled Pattern can keep duplicate alternatives because they don't change what it matches. A test should run the driver with only conf.dir set and check that rest-properties.yml is rewritten. It should also check that a shared child table appears once.